The data binding class ItemForInformationWithVideoForDialogBinding inflates and binds against the wrong layout, item_for_prefecture_scenic_area, and not its own layout. Several other binding classes have the same mix-up. As a result, the information-with-video dialog item can show the wrong view, or the binding's fields may not match the inflated views. Each binding should use the layout it was generated for.

Right now the three static entry points of ItemForInformationWithVideoForDialogBinding all pass R.layout.item_for_prefecture_scenic_area. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. That layout belongs to a different item. ViewDataBinding.inflateInternal and bind use the layout id to decide which binding implementation to build. So asking for this binding probably gives either a mismatched binding or a failed cast, and the view fields would not line up. The fix is to point every one of these calls at R.layout.item_for_information_with_video_for_dialog. That is the layout whose name matches the class. I don't want to add a lookup or any new helper, because the class name already says which layout is correct.

The same wrong-layout pattern appears in ItemFlowerPostListBinding, DialogTravelRecommandNewBinding, DialogSingelVideoNewsNewBinding, DialogSingelWenlvMoreBinding and DialogSingelZhuantiNewBinding. Each of those gets its own matching layout id too. Other binding classes probably need the same check. I must change every entry point in each class, including the deprecated ones, so that no path still uses the old id. A test should inflate each binding through both inflate overloads and through bind on a view from the correct layout. It should then check that a binding of the expected type comes back and that its root comes from the matching layout.